The message classes validate their fields through a helper with an unclear name, i_2.a, and other messages use different helpers such as ArgumentValidator or Checks. Argument checks should go through one clearly named shared precondition utility, so validate() reads plainly and stays consistent across messages.

Today MakePubKeyResponse.validate() calls i_2.a three times, in order: encryptedKey, encryptedData, and wrappedData must each be non-null and have length greater than zero. The first failure stops the rest. The name i_2.a says nothing about what it does. Sibling messages have the same problem, and some of them use ArgumentValidator or Checks instead. I want all of them on Preconditions.checkArgument from com.samsung.android.authfw.pass.common.utils, since it names the intent. I am not adding yet another local helper.

The conditions, their order, and the message texts ("encryptedKey is invalid" and so on) stay exactly the same. Only the call target and the import change. I still need to confirm that Preconditions.checkArgument throws the same exception type as i_2.a, so callers catching it keep working. The other message classes get the same swap. A test should pin each of these cases: a null array fails, an empty array fails, when several are bad the message names the first one, and all non-empty arrays pass.